The media preview screen in the gallery no longer builds against the reworked shared pieces it uses: the base fragment's view creation, the thumbnail loader, and the result it sends back when it closes. The preview must build and behave exactly as before. The thumbnail still shows, a video still starts once loading finishes, and the caller still learns whether the selection changed.

PreviewFragment still speaks the old vocabulary. Its onCreateView returns a nullable View and null-checks the result of super.onCreateView before applying setZOrderMediaOverlay to previewVideoSurface. loadMedia calls imageLoader.loadThumbnail with imageView, onSystemLoaded and onCustomLoaded. sendResult builds PreviewResult with isSelectionChanged. The loader now takes view, uri, onResourceReady and onFailed; GalleryAdapter adopts the same view and uri names. PreviewResult carries selectionChanged and uri. The base fragment's onCreateView probably returns a non-null View now, so the override can return View and drop the safe call.

I only adapt call sites. I don't wrap the new API in old names, because that would leave two vocabularies for the same loader. Behaviour should not move. Both loader callbacks keep the same body, so the video still starts when isNeedToShowVideo() holds, whether the thumbnail loads or fails. The z-order is still set before the surface's window is attached. A test should open a video preview, force both a successful and a failed thumbnail load, and check that the video appears each time. It should also check that closing after toggling selection delivers selectionChanged and the uri to the listener for args.requestKey.